The lesson details content composable no longer fits the current UI state and option types. It takes an untyped UiState, switches on error and list-state variants and fields that have since changed, and its child selection callbacks still use the old ChildAge option type. It should accept a UiState typed to the lesson details model and its error, and it should take the selectable option and rating item types that the view model now uses for children and ages. That way the details sheet builds and wires up again.

Today LessonDetailsContent takes a raw UiState. It matches UiState.Error, UiState.UiLoading and UiState.ListStateImpl. It passes uiState.cause straight to ErrorMessageWithState and casts uiState.value to LessonDetailsUIModel. The two child callbacks take ChildAge.OptionItem<Int>. The view model now exposes onNumChildren with OptionItem.Selectable<Int> and onChildAge with (Int, RatingItem), so the old callback types no longer match what the caller passes. The state type has also become generic, with a UiError variant whose cause is a Throwable and a data field on the list state.

I will type the parameter as UiState<LessonDetailsUIModel, Throwable>. I will match UiError and ListStateImpl<*>, read data, and convert the Throwable with toErrorCause() before passing it on, because ErrorMessageWithState needs an error cause and not a raw Throwable. LoadingIndicator now comes from the specialist package, so I will import it from there and drop the ChildAge import. The star projection means the cast to LessonDetailsUIModel stays. I keep it because the delegating overload wants the model itself, and the existing comment about a ClassCastException still holds. The other callbacks and isAvailable pass through unchanged.

The callers need a look, mainly the new LessonDetails sheet, which has to hand over the view model's typed state and the matching method references. A test should check three things: a UiError state renders the error message from the converted cause, the loading state shows the indicator, and a list state with a model hands the model on. It should also check that selecting a child count or an age calls the callbacks with the new types.